Some local names in the vehicle filter screen say nothing about what they hold. The one-element array used to fill the speed value spinner is just called `str`. Rename it so the name says what it holds, which makes the screen easier to read and maintain. Behaviour must not change.

In the filter setup, a one-element String array called `str` is built with the single entry "Speed Value". It is passed to an ArrayAdapter using `my_spinner_item`, and that adapter is set on `spSpeedValue`. The name `str` hides that this array is the list of values for the speed spinner. Related screens have the same kind of problem with names like `KEY_NAME`, `temp_cat` and `activity_report_filtered_list`, and those are being tidied at the same time. Here I rename the array to `speedValues`, which matches its purpose and the `speedValueAdapter` that uses it.

I keep the C-style array declaration as it is. Changing only the name keeps the edit small and easy to review. The array is local and used only in these few lines, so no other code has to change. The spinner contents stay the same, so a test would only need to check that `spSpeedValue` still shows the single "Speed Value" entry.